The app can't ask the API to resend an e-mail verification message. A user who never got the first verification mail, or lost it, has no way to request another one. The My Pages API should support resending the verification e-mail to a given address.

ComAppService is the Retrofit interface for the My Pages API. It already covers sending a verification e-mail, with a request body, and verifying a pending e-mail change, but it has no call to resend one. I'm adding a suspend POST to v1/email-verifications/resend. It takes the Authorization header and passes the address as an email query parameter, not in a body. It returns Response<Unit>, the same as its neighbours. The token goes through exactly as the caller gives it. TicketService, by contrast, builds "Bearer $token" itself, so I'll document on the method that no prefix is added, and callers decide.

Other code now refers to this API as MyPagesClient, alongside ShoppingClient and DeparturesClient. A typealias keeps ComAppService working without touching the existing call sites, so I prefer it to a rename. I'm also importing kotlin.Unit explicitly. Its effect is probably only cosmetic and still needs a look. A test should check the path, the header value sent unmodified, and email as a query parameter.